In BattleScreen, the calls to GameData.mapCharIndex in the weighted target picker and in the per-turn weapon availability check wrap their byte arguments in explicit (int) casts. The widening happens implicitly anyway, so the casts add noise to already long array-indexing expressions. They should go, making these lines easier to read while behaviour stays exactly the same.

pickWeightedId sums GameData.aimTable[GameData.mapCharIndex((int) ids[i])][2] over the candidate ids. It then walks them again to find the slot the random value falls into, with the same lookup appearing twice more in that loop. The weapon loop in the later method also calls mapCharIndex((int) weapon) to compare the tick count per team against column 1 of aimTable. Every argument is a byte. Java widens byte to int on its own, so the casts change nothing. They only make the expressions longer, especially where one lookup is split across lines.

I probably want to confirm mapCharIndex's parameter type before dropping the casts. If it takes an int, or if there is only one overload, the call resolves the same way and sign extension of negative bytes is identical. If a byte or short overload existed, removing the cast would switch which method is called, so that needs a look. I am not introducing a local variable for the repeated lookup, to keep the edit purely cosmetic. A test can pin that pickWeightedId returns the same id for a fixed random value, and that weapon eligibility is unchanged for given tick counts.